When I add goods on a search result row, open that item's detail, add more there and come back, the results list stops following the cart: the row's count and its + button no longer match what the cart holds. Returning to the results should keep the rows in step with the cart.

Right now onActivityResult clears goodsAdapter for every returned result, before it checks whether the result is RESULT_OK from REQUEST_SCAN. A plain return from a goods detail reaches this method too. It drops the adapter field even though no new search response follows to build a fresh one. The list on screen probably still holds the old adapter, but the activity's reference is gone. Cart refreshes and row + taps that go through goodsAdapter then probably stop reaching the visible rows.

Only a successful scan starts a new search, so only that branch should drop the adapter and let the response build a new one with a fresh layout manager. I'll move the reset into the scan branch and leave searchText cleared for every result as it is. The cart event registration in the other screens is being fixed at the same time. A test should tap + twice on the water's row, add one on its detail sheet, and go back. The row should then show 3, one more + should make it 4, and the bottom bar should read 共1种商品，共4个.